The printed order summary has several problems. The gross value adds the discount to the page subtotal instead of the tax-exclusive value, so the gross and net totals come out wrong. The cents in the amount-in-words line can be off by one. The cursor used to read order header details is never released. Printed totals and their spelled-out amounts should be correct, and the cursor should be closed once it has been read.

In the page summary, totalDiscount is set to totalExTaxValue plus pageDiscount. Then grossValue is computed as pageSubtotal plus totalDiscount. Since netTotal subtracts totalDiscount from grossValue, the discount cancels out and pageDiscount never affects the net. Gross should instead be pageSubtotal plus totalExTaxValue, which keeps the formula for totalDiscount itself unchanged. For the amount in words, the fractional part is rounded with AppUtils.roundDecimal and then multiplied by 100 and truncated with an int cast. A value like 0.29 can become 28.999… and print as 28 cents, so I'll round to the nearest integer instead of truncating. One edge case still needs a look: if rounding produces 100 cents, the whole number doesn't carry over.

Separately, the header cursor loop reads OrderDate and other fields but never closes the cursor, which leaks it on every print. I'll close it right after the loop, guarded by a null check. A test should check that a page with a nonzero pageDiscount gives a lower netTotal. It should also check that totals such as x.29 spell out 29 cents.